Screen-size strings in the statistics/report code are built with verbose, explicit StringBuilder chains. Examples are the "screen" JSON field, the "&screen=" query parameter and getScreenSize(). This makes simple "height*width" values hard to read. The same pattern shows up for the app's deviceScreen value and intToIp. The wanted outcome is plain string concatenation that produces exactly the same output, so that reports and the server that parses them are unaffected.

Today each screen value is made by creating a new StringBuilder, appending display.getHeight(), then "*", then display.getWidth(), and calling toString(). The result is height first, as the comment says: a 1080x1920 portrait display gives "1920*1080". In getParamStrWithOutDeviceUUID the inner builder is even nested inside an append on the outer sb, which is needless. I want to replace these chains with ordinary concatenation, display.getHeight() + "*" + display.getWidth(). The compiler turns that into equivalent string building, so the output is the same and the code reads directly. I considered pulling a shared helper out of these places, but getScreenSize() already exists. Changing call sites to go through it would be a wider change than a readability cleanup needs, so I keep each site as it is.

The order matters most. Height must stay before width with "*" between them, because whatever consumes these reports probably depends on that format. The int-plus-string order is also worth care: the expression starts with an int, but the "*" string literal comes right after it, so it is string concatenation, not numeric addition. The same applies in JDSendApp, where deviceScreen keeps width "x" height and intToIp keeps the masked octets in order. A small test should check that getScreenSize() returns the same "height*width" string as before.